The graph dialog that plots job counts per server reads and writes its per-state arrays with bare numeric indices such as 0, 1, 2 and 3, plus a comment saying which number means failed, executing, done or ready. That mapping is duplicated across the display toggles, the max-value scan, the sample's text output and the accumulation into the totals column. If the job-state numbering ever differs from that comment, the graph silently shows the wrong series. The indices should follow the job states' own definitions so the dialog stays correct and readable.

Today the dialog keeps several int or boolean arrays indexed by job state: `showValues` on the dialog, `numJobs` in each `DataSample`, and the local `jc` array used when recomputing the per-server maximum. Every access uses a literal index. A comment in the drawing code says the order is 0 failed, 1 executing, 2 done, 3 ready. The checkbox states are copied into `showValues` by those numbers. The max scan compares `samples[index][server].numJobs[n]` against `jc[n]` for each of the four states. `toString` prints Failed, Executing, Ready and Done by position. `incrementJobs` adds a server's counts into the total column slot by slot.

The issue is that the meaning of each slot lives only in a comment and in my memory. The job counts are probably filled by code that already indexes them with `Job`'s state constants. If those constants don't match 0/1/2/3 in this order, or if they change later, the labels and checkboxes here will apply to the wrong counts without any error. Even if they match now, nothing ties the two together.

The fix is to index with `Job.JOB_FAILED`, `Job.JOB_EXECUTING`, `Job.JOB_DONE` and `Job.JOB_READY` wherever a specific state is meant. That makes `Job` the single source of truth. I could introduce local constants in this class instead, but that just moves the duplication. Rewriting the four-way code as loops would also work for the max scan and `incrementJobs`. However, the checkbox mapping and `toString` still need per-state names, so naming the constants everywhere keeps the code uniform and is the smallest change. I'll keep the existing statement order and logic exactly as they are; only the subscripts change.

I still need to check a few things. The constants must be accessible from this file: either `Job` is already imported or it sits in the same package. They must be compile-time ints within the bounds of the arrays as they are allocated here. If any constant is 4 or higher, the allocation sizes would need to change too, so I'll check how `numJobs`, `jc` and `showValues` are sized. The existing comment listing the indices becomes redundant and possibly misleading. It's harmless, but worth a look. Code elsewhere in the file that loops over all states by numeric range keeps working as long as the constants cover the same range.

One point matters for behaviour. If the `Job` constants turn out to be numbered differently from the comment, this change is a real fix rather than a rename. In that case the labels and checkboxes will start matching the counts that whatever fills the arrays wrote, and anything else in the dialog that still assumes the old numbering would need the same treatment. So I should search the rest of the dialog for leftover literal subscripts into these arrays.

For tests, I'd build a `DataSample` and set its counts through the `Job` constants, for example failed=1, executing=2, ready=3, done=4. Then I'd assert that `toString` yields "Failed: 1, Executing: 2, Ready: 3, Done: 4". Calling `incrementJobs` twice with a known array should double each named slot independently. For the max computation, a small set of samples where each state peaks in a different sample should produce a `jc` whose per-state maxima line up with the named constants. The checkbox mapping can be checked by toggling only `showDoneJobs` and asserting that only `showValues[Job.JOB_DONE]` is true.